The open state of the GigaSpace circuit breaker misbehaves in several ways. Calling equals, hashCode or toString on the open proxy during the back-off period never returns. When a connect attempt succeeds but the call itself fails, the caller gets a generic "space unavailable" error, the real failure is lost, and the breaker stays open even though the space is reachable. Failed connects also drop their cause. The background reconnector can stop for good if another thread is connecting at that moment. Callers need accurate errors and a breaker that closes once the space is back.

In the open-state invocation handler, while the back-off is still running, any method declared on Object is handled with method.invoke(proxy, args). That call goes through the proxy, which lands in this same handler, which invokes on the proxy again. It ends only in a StackOverflowError. I will answer these methods in the handler itself. equals is by identity: proxy == args[0], which is also false for a null argument. hashCode and toString run on the handler instance. That keeps equals and hashCode consistent for the life of one open-state proxy, and it never touches the space.

The larger problem is in connectAndInvoke. It creates a GigaSpace and runs the call on it. It closes the breaker only if method.invoke returns normally. If the call throws, for example because the space is quiesced, the exception arrives wrapped in InvocationTargetException. It skips closeCircuitBreaker and then falls into the generic Exception catch in connectAndInvokeEnsuringOnlyOneThreadAtATime. That catch turns it into SpaceUnavailableException with no cause. So a reachable space looks down, and the breaker stays open until the reconnector gets lucky. Because create() has already succeeded at that point, the connection is proven. I will close the breaker and interrupt the reconnector in a finally block around the invoke. I could have caught InvocationTargetException just inside connectAndInvoke, but the finally keeps the close logic in one place. It also covers any throwable from the invoke, and the outer catch can still decide how to surface the error.

In that outer catch, I will unwrap an InvocationTargetException and throw its cause unchanged, so a failure of the call itself reaches the caller as if the breaker were not there. Every other failure, including CannotFindSpaceException, still becomes SpaceUnavailableException. I will now attach the original exception with initCause on the inner j_spaces exception, so the chain is org.openspaces SpaceUnavailableException, then the j_spaces one, then the real cause. The interrupt-flag restoration in both branches stays as it is. Throwing getCause() means the method has to be allowed to throw Throwable. I need to check its signature and its caller, though invoke already propagates Throwable.

In the reconnector, the comment in sleepAndTryConnect says that when another thread holds connectLock, connectEnsureOnlyOneThreadAtATime returns without connecting, and run() treats that as success and stops looping. That leaves the breaker with no background retry if the competing in-call attempt then fails. I will throw IllegalStateException when tryLock fails, so run() retries after the next sleep, and I will update that comment. I need to confirm that run() really loops on exceptions rather than only on some. I also need to check whether any in-call path shares this method, since there the new exception would be wrapped as SpaceUnavailableException with a cause.

An edge case follows from closing on call failure. Every successful create() now produces a proxy that stays in use. In GigaSpaceFactoryImpl, each create() used to overwrite the single stored configurer, so close() only closed the last one. That factory should keep every configurer from a successful create() and close them all. When the reconnector is interrupted from the finally block, its InterruptedException handler restores the flag and returns. That is the intended way to stop it.

Tests should pin down three things. First, equals, hashCode and toString on an open-state proxy return promptly while a long back-off runs. Second, a read against a missing space after the back-off expires throws SpaceUnavailableException whose cause's cause is CannotFindSpaceException. Third, against a started but quiesced space, the read's own exception comes through unwrapped (a BadSqlQueryException caused by QuiesceException), and after unquiesce, writes and counts succeed without another back-off wait, which shows the breaker closed.